Calling getParameters on a Square cipher in a chained mode fails with an IllegalStateException instead of returning the IV. Callers need it to return parameters carrying the generated IV, so they can initialise a decrypting Square cipher from them and round-trip the data.

Right now BlockCipher builds the parameters by calling AlgorithmParameters.getInstance(mAlgorithm, PROVIDER). PROVIDER is the hard-coded string "Imaging Systems", which is probably not the name our provider registers under. So when the lookup finds no provider of that name, it surfaces as an IllegalStateException. Even with the right name, the provider's table maps Cipher.Square but has no AlgorithmParameters.Square entry, so there is nothing to return. I need to point PROVIDER at com.renlador.security.Provider.NAME so the two cannot drift apart. I also need a parameters SPI for Square that holds the IV, encodes it as the plain IV bytes whatever format is asked for, and is registered in the provider.

I could instead drop the provider argument and let the framework choose. That could pick up another provider's implementation, or still find none, so I prefer keeping the lookup tied to our own provider. One edge remains: if the provider is not installed, the lookup still fails. The comment should say that plainly.

A test should add the provider and encrypt in CBC with a generated IV. It should check that the IV in the returned parameters equals getIV, and that a fresh decrypting cipher initialised from those parameters recovers the plaintext. It should remove the provider in a finally block.